Transaction details screens format posted and dispute dates through a helper whose single-letter name, `e`, says nothing about what it does. It also sits under the Glide image-loading package, so it is hard to find and reads as if date logic belonged to an image library. The date code should live with the app's own utilities under a clear name, and every date should display exactly as it does today.

Today `TransactionDetailsFragment` calls `e.n0(requireContext(), millis, "UTC")` in three places. One sets `txnDisplayDate` from `postedTime`. One formats `postedTime` when the status is not pending; a pending status shows the `pending` string instead. The last fills the dispute date, using `0L` when `disputeDateMillis` is missing. Other screens reach the same kind of formatting through `e.J` with the same context, millis and time-zone arguments. The notification code also calls both `e.J` and `e.n0` with a null zone. I want one readable date-formatting entry point in the app's own utility code, shared by all these callers, with the card-expiry, card-image and signed-amount helpers given descriptive names alongside it.

The risky step is folding `n0` and `J` into a single function. That is only correct if they produce identical output for the same arguments, including a null millis and a null time zone. I need to confirm that before switching callers, or some screens will quietly change format. Every call keeps its current arguments: the "UTC" zone, the `0L` dispute fallback and the pending branch. Because other screens share the helper, they all move over together. Tests should pin the formatted output for a known timestamp in UTC and with a null zone, the `0L` dispute case, and that a pending transaction still shows the pending string.